Choosing "shield member" from the post detail's show-more sheet does the opposite of what it says: it sends an unshield request, yet still shows the shield toast and marks the cached member as shielded. The action should really shield the member, so the user's choice matches what the server records.

Inside the lifecycleScope coroutine, the closure calls activity.shieldViewModel.unshieldMember(memberId). On success it shows the profile_shield_toast, sets isShield = 1 on postViewModel.post?.member, and redraws the header. The UI therefore claims the member is shielded while the request asked the server to unshield. The fix is to call shieldMember(memberId) in its place and rename the local result to shielded. I also correct the inline comment so it says "shield". I keep the existing success path as is, because the toast and the flag value of 1 already describe a shield. The null-safe chain still does nothing when no post or member is loaded.

I still need to check that shieldMember exists on the view model and returns a Boolean like unshieldMember does. I should also look for a matching unshield closure that may have the reverse mix-up. A test should confirm that picking this menu entry calls shieldMember with the right memberId. On a true result, it should show the shield toast and set isShield to 1. On false, it should change nothing.